Two download helpers in Util2 leak resources. When the server answers with a status other than 200, the input stream is never opened, so the unconditional close throws a NullPointerException. The same happens when reading or writing fails partway. In both cases the connection is never disconnected. Both methods should always release their streams and the connection, whatever the outcome.

Both methods set up the HttpURLConnection and check getResponseCode() against HTTP_OK. Only inside that branch do they assign `in`, and probably `out`. After the branch they call in.close(), out.close() and conn.disconnect() unconditionally. On a non-200 response `in` is probably still null, so close throws a NullPointerException and disconnect is skipped. If the copy loop throws an IOException, control jumps to the outer catch blocks, and the streams and connection stay open. Moving the cleanup into the outer catch would not cover every exit path, so I wrap the response handling in a try with a finally. The finally null-checks each stream, closes it in its own small try/catch so a failing in.close() does not prevent out.close(), and then disconnects.

The outer MalformedURLException and other catches stay as they are, so exceptions from the body still reach them after cleanup runs. The result flag logic is unchanged. A test should pin down that a 404 response returns false without throwing, and that a mid-stream failure still closes the output stream.